Tests that begin at the app's main screen have to get past the server's "我们更新了用户协议与隐私政策" popup first. Today each test deals with it separately, and the AI assistant test does not deal with it at all. The wanted outcome is one shared way to reach the main screen with the privacy update already agreed to.

Right now DishonestCheckTest starts the app with AppTesting.startApp(). It then waits until latestPopup() is showing text that contains the privacy-update message, clicks yhxy_tv and bt_submit, and asserts that the popup closed. AiAssistantTest's openEntry() calls startApp() and goes straight to clickTab for "AI助手". That means the popup is probably still open there, or the test gets a different start than a real user does. Copying the same steps into every test is fragile, so I want them to live in one place.

I'll add a small helper class with a mainScreen() method that both tests call. It can't rely on latestPopup() or on JUnit's assertFalse inside each test class, so it reads the popup through Shadows.shadowOf(app).getLatestPopupWindow(). If the popup is still showing after submit, it throws an AssertionError. Tests should check that the popup does close and that the later navigation, "查失信人" and the AI tab, still works.